Several Robolectric test classes each start their own local HTTP server to stand in for remote URLs such as the update link, the date and notice URLs, and the device-id URL. Every class repeats the same setup and teardown, and some tests manage the server by hand inside try blocks. That duplication is noisy, easy to get wrong (a server left running after a failure), and makes new network tests tedious to write. I want one shared, per-test way to serve given text at given paths, with unknown paths answering 404 and cleanup handled automatically, used by all these tests.

Right now UpdateTest keeps an HttpServer field and stops it in an @After method. Its serve() binds to 127.0.0.1 on a random port, answers /app.apk with the three bytes 1, 2, 3 and everything else with 404, and returns the base URL. TaskTest and RegisteredTest have near-copies with different bodies. ClickTest builds one inline and stops it in a try block. The logic is the same each time; only the path-to-body mapping differs.

I'm pulling this into a JUnit ExternalResource called Server, nested in the shared Screens helper, and declaring it as a @Rule in each class. url(path, text) starts the server lazily on first use, records text for path in a map, and returns the full URL including the path. The handler looks up the request path: a hit gives 200 with the UTF-8 bytes, a miss gives 404 with no body. after() stops the server if one was started. This is better than a common base class, because these tests already use static helpers from Screens. It's also better than adding a body parameter to each serve(), which would still leave the lifecycle code repeated.

UpdateTest changes in three places. The download test now serves the text "apk" at /app.apk and checks that the installed file holds "apk".getBytes(), not {1, 2, 3}. The exact bytes never mattered, only that they came through intact. The failure test needs a path that 404s. So I register /app.apk, keep that URL in served, and store a link where /missing.apk replaces it, which the map will not know. Then I need the "no response" case. Before, that meant stopping the server, nulling the field, and rebuilding the URL from the saved port. Now I call server.after() directly, since it's protected and the test shares the package. I point g$link at served and expect the toast to start with "Unable to get a response from " plus that URL. The JUnit rule calls after() again at teardown. HttpServer.stop on a server that's already stopped probably throws IllegalStateException, so I need to check that. If it does, after() should null the field or guard the call.

The other classes follow the same pattern. TaskTest drops the up-front serve() call and registers /date with " 2024-05-01\n" and /notice with "Welcome". RegisteredTest's serveDeviceId serves the id at "/". ClickTest loses its try block, and the rule handles shutdown even when an assertion fails. Requests to any path the map doesn't hold now get 404 instead of some default body. TaskTest's old handler answered every non-date path with "Welcome", so I need to confirm the screens only request the paths each test registers.

The tests themselves are the check. The update flow should still write the served body to disk and fire ACTION_VIEW with the package-archive type. The 404 case should show "The download failed (404)", and the stopped-server case should show the unreachable message, with no screen opened in either.